When I pull to refresh the ticket list with no network, or the server refuses the request, the refresh spinner never stops. After that, I cannot pull again until the screen is reopened. A failed or skipped refresh should end cleanly, so the next pull works.

Both refresh paths in TicketListFragment, for default tickets and for closed tickets, show the "Internet" alert when the network check fails and then just return. When the request task reports an error, the onErrorReceived callback is empty. In both cases nothing tells the pull-to-refresh list that the refresh is over. It probably stays in its refreshing state and ignores further pulls. Only the success path ends the refresh.

The fix is to call listView.onRefreshComplete() in each of the four failure branches: no network and error received, for both the default and closed paths. I considered a single finally-style spot, but the request is asynchronous, so each exit has to end the refresh itself.

A test should start with a known item count, then pull with no active network and check that the Internet alert appears. Next it restores the network, swaps in an expired auth token, and pulls again. Finally it restores the token, confirms the count is still the same, and pulls once more.